Analytics listener registration is wired to a generic in-house event bus and a homegrown message-listener interface. It needs to hook into the real Firebase/measurement SDK instead, so that measurement events the registration waits for actually reach the Firebase analytics connector listener.

Today AnalyticsListenerRegistration holds an EventBus and an AnalyticsConnector.AnalyticsMessageListener. It creates an AnalyticsEventBridge and calls eventBus.register on it, then starts pendingNames as an empty set. None of this touches the measurement SDK, so events logged through it never get forwarded. The fix is to type the bus field and constructor parameter as AppMeasurementSdk. Registration then goes through registerOnMeasurementEventListener, and the listener becomes the Firebase AnalyticsConnectorListener. The bridge is rewritten as an AppMeasurementSdk.OnEventListener. It checks pendingNames and calls onMessageTriggered with id 2 and an "events" bundle. AnalyticsEventListener's onMessage is renamed to onMessageTriggered to match.

I use fully qualified names rather than imports, probably because the old short names may still exist elsewhere. Other callers that construct the registration with an EventBus, or that implement onMessage, probably need a look.

A test should pin down the following. Constructing the registration registers its bridge with the SDK. A pending event name triggers onMessageTriggered(2, bundle) with "events" set to that name. A name not in pendingNames does nothing. pendingNames starts empty, so nothing is forwarded until names are added.